Reading a nested HybridAnalyticsParamsInfo out of a parcel in HybridInitialDataInfo relies on `HybridAnalyticsParamsInfo.CREATOR`, which is not usable from Kotlin in its current form. The parcel read needs to work again so hybrid initial data survives being parcelled, consistent with the other data classes.

HybridInitialDataInfo has a hand-written createFromParcel. It reads a presence int, and when that int is non-zero it builds analyticsParams through `HybridAnalyticsParamsInfo.CREATOR.createFromParcel(parcel)`. It then reads hasPreArticle and hasNextArticle. The nested class probably relies on the parcelize plugin. In that case CREATOR is generated only in bytecode, so Kotlin source cannot refer to it as a companion member. The same pattern shows up in the other data classes that read nested ArticleDataInfo, ArticleDetailInfo, CardStyleInfo and NewsColumnInfo values.

The supported way to get the generated creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`. I use that instead of hand-writing a companion CREATOR on each nested class, which would have to be kept in step with its fields. The presence flag, the null branch and the read order all stay exactly as they are, so the byte layout that writeToParcel produces still lines up. The import goes next to the android.os imports.

A round-trip test should parcel an instance with analyticsParams set and one with it null. It should check that analyticsParams matches after unparcelling. It should also check that the trailing booleans still read correctly, since they depend on the nested read consuming exactly its own bytes.